When a new attribute's save fails on the server, the code goes on to read the attribute's id and catalog it anyway. The failure is only reported later, so the partly-failed save is treated as a success. The save error should stop the operation at once and reach the caller as the save exception.

Inside the try block, NewAttribute calls m_subSchema.saveNewAttribute(this). It then reads the attribute id from property 1060864 and a Boolean from 8400897, and it sends admin property change events. As the trailing comment says, server failures do not throw. They set the parent's error message. So when the save fails, the code still goes on as if the attribute existed. That probably means a null or stale id, or cataloging something that was never created. The blank-message check after the block comes too late to prevent this.

I will read m_subSchema.getParent().getErrorMessage() right after the save. If the trimmed message is not empty, I throw a SaveChangeException with that text. I still need to confirm that getErrorMessage never returns null, since trim() would fail on it. The generic catch (Exception) wraps everything in a new SaveChangeException, which would bury my exception. So I rethrow SaveChangeException untouched before that catch. A test should make the save set a parent error and check two things: the exception carries that message, and no cataloging or events happen.